Log status values such as "FAILED", "BURNING", "STACKED" and "BURNT" are typed as raw string literals in the worker and the burner. A typo or a renamed status would quietly fail to match and break the upload and retry flow. The status names should live in one shared place, with the behaviour unchanged.

At the moment WoodBurnerWorker's first run calls burner.burn(batchSize, "FAILED") and then a regular burn. Burner compares and passes the same kinds of literals: the default status "STACKED", the "BURNING" in-flight mark, and the choice between "FAILED" and "BURNT" for failedStatus. Nothing ties these spellings together, so a mismatch with what WoodPile stores would make gatherAllLogs return nothing without any error. I am putting the names as constants on WoodPile, which owns the stored status. An enum would also work, but burn's status parameter and the log's status field are Strings, and changing those types would reach into storage. String constants keep the types and the stored values exactly as they are.

Every literal in Burner and the one in the worker has to change together, plus the WoodPile import here. Other callers or tests that pass raw strings probably need a look too. Tests should pin down that each constant keeps its current value, and that the first-run and retry paths still choose FAILED or BURNT as before.